Drawer folders and drawer tabs made on their settings pages don't behave as folders or tabs in the app drawer. A saved entry's title and its picked apps are flattened into the grid alongside the installed apps. A tab should appear in a strip over the list, and tapping it should narrow the grid to that tab's apps. A folder should appear as one icon before the apps, and tapping it should open it with its apps inside. Once the entry is deleted, nothing of it should remain in the drawer. The drawer test should check this real behaviour.

Today the drawer test checks the saved entry and then builds its expected drawer as the entry's title, the camera and gallery apps, and then the installed apps. It compares that against titles read from `launcher.appsView.getApps()`. That list is a data list, not what the user sees. It also encodes the flattened behaviour I want to replace: folders and tabs are nothing more than extra rows in the grid. Now that the drawer container becomes a vertical layout holding a search field, a tab strip and a separate `list` recycler, the test has to follow the new shape.

I am changing the `drawer` helper to report what the grid actually shows. It lays out `appsView` through `UiSteps.layout`, then reads the text of each child of `launcher.appsView.list` in order. I don't keep using `getApps()` for this. The other drawer test still uses it to count installed apps, so it probably stays the list of apps only, without folders or a tab filter. The cast of each grid child to `TextView` assumes a folder in the grid is drawn as a text-bearing icon. I still need to confirm that against how the container builds its views. Reading only the laid-out children is fine here because the test installs a handful of apps that fit on screen.

The test then splits on `tabs`. For a tab, the grid first shows just the installed apps, because the all-apps tab is the default. I find the tab by its label with `UiSteps.text` and click it. After that the grid must show exactly camera and gallery. For a folder, the grid shows the folder's title first and then the apps. I find it with `UiSteps.icon` and click it. I take the top open view through `AbstractFloatingView.getTopOpenView` as a `Folder`. Its `folderInfo.contents` titles must equal camera and gallery. I close it with `close(false)` so no floating view is left over the drawer when the deletion step runs.

Deletion keeps its existing checks: the saved list is empty, the settings list has no rows, and the grid shows only the apps. I am adding a check that no view under `appsView` still shows the title. That catches a stale tab left in the strip, which the grid check alone cannot see.

This depends on helpers in `UiSteps`. `icon` now goes through the shared `find` and still returns null when nothing matches. The new `text` finds any `TextView` by its text, and `row` uses it. The imports need `assertNull`, `TextView`, `AbstractFloatingView` and `Folder`, and the class comment should describe the tab over the list and the folder before the apps. What the test should pin down is the order and contents the grid shows, that a tab tap filters the grid, that a folder tap opens a folder with the picked apps, and that nothing lingers after a swipe deletes the entry.